Every Robolectric test class in the story app resets the static night-mode flag to day in its own setup, and a new test class that forgets to do so inherits stale state. The night-mode test also only follows the choice as far as the story list. Wanted: each test starts by day without extra setup, and one test follows night mode from home through list to story.

Today `Screens.launchHome` starts `MainActivity` from the launcher intent but leaves `Commons.isNight` as the previous test left it. Because it is a static field, it outlives each test, so `MainActivityTest`, `ContentActivityTest`, `StoryListActivityTest` and `StoryDownloadTest` each clear it in a `@Before`. A real cold launch runs in a fresh process where the flag starts false, and `launchHome` is meant to stand for that launch. So I reset the flag inside it and drop the four per-class resets. Any test that reaches an activity without calling `launchHome` would still need a look.

`openCategory` always calls `launchHome`, which now forces day. A test that turns night on at home and then calls `openCategory` would lose that state. So I split out `openList(Intent)`, which builds the list from a card's intent, and leave `openCategory` as `openList(tapCard(launchHome(), index))`. The night test can then keep its own home screen, go home to list to story, check `llMoon` is visible on each screen, and check that `btnDay` on the story turns night off. That makes the separate list-to-story night test in `ContentActivityTest` redundant.